In the mini media player, tapping the video or audio panel opens the full player. The code calls this path "close": onClose, CloseListener, setCloseListener. That misleads anyone reading or wiring it up. The tap handling and listener setup should be named for what they actually do.

Today a tap on either panel in MiniMediaPlayerViewBinding2 (source ids 1 and 2) calls viewModel.onClose(). That forwards to closeListener.onClose(), and BaseRfeActivity sets the listener to openMediaPlayer. Nothing gets closed. The naming also runs through the view: the listener interface, its setter and field are close-named, and the view model has isActive, which mirrors mediaPlayer.isPreparing(), and isFinished, which is cleared on detachVideoSurface and probably set on the first rendered frame.

I'm renaming rather than adding a parallel open method, so no stale close path is left behind. The listener becomes OpenPlayerListener with onOpenPlayer, set through setOpenPlayerListener. The view-model method becomes onPanelClick, and the flags become isPreparing and firstFrameRendered. In the binding, both panel cases must call onPanelClick, and the class comment needs updating to match. Layout expressions that bind to isActive or isFinished probably need renaming too. A test should pin that tapping either panel invokes the attached open-player listener exactly once, and does nothing when no listener is attached.